The permission dispatchers call PermissionUtils.getTargetSdkVersion for the "target SDK below 23" recheck in onRequestPermissionsResult. We want these dispatchers to stop needing that helper and to read the app's target SDK directly, with the same denial behaviour as now.

Right now, in this dispatcher's result handling, the REQUEST_GRANTSDPERMISSION and REQUEST_TAKEPIC cases call PermissionUtils.getTargetSdkVersion on the fragment's activity. If that is below 23 and PermissionUtils.hasSelfPermissions says the permission is not held, the storage case returns without reporting anything. The camera case calls onCallPhoneDenied and then returns. The helper probably just reads the target SDK from the application info. I want the dispatchers to read the target SDK straight from target.getActivity().getApplicationInfo().targetSdkVersion instead. I am not going to move the whole check into a new shared helper, because the other dispatchers handle the result in their own ways: some call showDeniedForSD, one calls showDeniedForCamera, and YlzfH5Fragment inverts the test to >= 23. A plain field read keeps each condition shaped as it is.

The same swap goes into the activity dispatchers, which use target.getApplicationInfo() there. Before I drop getTargetSdkVersion, I need to check whether anything else still calls it. Fragment targets read through getActivity(), so a detached fragment would throw just as it does now. A test should pin down that below 23 with the permission missing, the storage case still returns silently and the camera case still calls onCallPhoneDenied. It should also cover 23 and above, where the recheck is skipped.